The Checks tab needs to become one scrolling list of the selected app's checks and versions, with each check open when it is the expanded one and each build showing as a version. Its separate "Build and install" ask, passed down from the home screen, should no longer be wired through HomeContent. The home screen's wiring should match the tab's simpler signature.

Today HomeContent keeps onRunCheck as a field and passes it into ChecksTab.show as the onAsk argument. That argument is the "Build and install" prompt sender. ChecksTab is being reworked so that its checks and versions come through ChecksUi's list, and that list asks the agent through its install handler. So the tab's show no longer takes onAsk. With that parameter gone, HomeContent has nothing to pass it into. Keeping the field would leave an unused reference, so I drop both the field and its assignment. The constructor parameter stays because AppRoot still hands it over. The class comment then says plainly that onRunCheck is one of the things no tab reads here, and explains where the home tab and the checks list get what they need instead.

The only other change in this file is the Checks case's call to ChecksTab.show. It now passes checks, the onAsked lambda that switches the tab back to Home, the modifier and the composer. The ChecksTabTest calls are updated the same way. The tests should still pin down that a build shows its install control, that empty checks and versions read "No checks yet" and "No versions yet", and that asking for a fix triggers onAsked.